Tests that wait for a native callback made on another thread each carry their own polling loop, with different sleep intervals and caps. I want a single shared way for tests to wait for such a call, with one predictable timeout, so these waits behave the same everywhere.

Right now NativeBridgesTest has a private awaitCall helper. It polls NativeRuntime.calls(nativeMethod) up to 200 times with a 10 ms sleep, about two seconds in total. OMProcessServiceHelperTest inlines its own loop: 200 tries with a 50 ms sleep. So the same idea has two budgets, and any new test would probably copy one of them. The journal of calls already lives in NativeRuntime, so the wait belongs next to calls() and clear(). Putting it in a shared test base class would not help tests that do not extend it.

I'll add a public static await(String) to NativeRuntime. It loops up to 500 times with a 10 ms sleep, about five seconds, and stops as soon as the call appears. It returns quietly on timeout and does not throw. That means callers still need the get(0) that follows, which fails clearly if nothing arrived. Both test sites switch to it, and the private helper goes away.